BaseDialog exposes several public fields with different names for the same thing: title, message, button texts, cancel visibility and the confirm listener. Each screen uses whichever name it likes, which is confusing and fragile. The dialog should have one name per setting, and every caller should use it.

Today BaseDialog carries aliases for the same setting. It has showCancel, showCancelButton and showNegativeButton, and listener, dismissListener, clickListener, confirmListener and positiveButtonListener. In onCreate it copies the first non-null listener into sortChangeListener and picks the first non-null text for each view. The negative button shows only when all three show flags are true. In SplitActivity the success dialog sets listener and showCancel. It also has onActionButtonClick, which only calls exit(). I am collapsing the dialog to one field per setting, so here I switch to positiveButtonListener and showNegativeButton, the names BaseDialog keeps. Hiding still works because showNegativeButton is now the only flag.

I also want to drop onActionButtonClick. ToolClickListener should call exit() directly, and so should OmitActivity's dispatcher. For this to work, exit() has to be callable from that class, so I need to check its visibility. Callers of other removed aliases, such as MediaUtils and DeleteSongClickListener, move to the same names. ScreenClickDispatcher reads positiveButtonListener instead of sortChangeListener. A test should check that tapping OK on the split success dialog dismisses it and runs SplitDoneCallback, and that the cancel button stays hidden.